On the main screen, the search bar and the Job Search tab in the bottom navigation open a blank search form and empty results. They ignore the search the user last ran, even though the search form already stores it. Someone who searched for "kotlin", went back to the dashboard and then tapped the Job Search tab has to type everything again. The wanted behaviour is that both entry points pick up the last stored search: the tab opens results for it, and the search bar opens the form filled in with it.

Right now goToJobSearch starts JobSearchActivity.newIntent(this) with no extras, and goToJobSearchResults calls JobSearchResultsActivity.newIntent(this) with no request at all. Nothing in MainDiceActivity knows about the stored search. The form keeps its last request in JobSearchRequestViewModel, which Koin provides through jobSearchDatabaseModule and which exposes getJobSearchRequest() as LiveData. That LiveData probably falls back to a default request when nothing has been stored yet. The results screen already accepts a request, because JobSearchResultsActivity.newIntent has an overload that takes a JobSearchRequest. The form reads a "jobSearchRequest" extra as a Parcelable.

The activity is Java, so I can't use Koin's Kotlin viewModel() delegate directly. I'll resolve the view model through GetViewModelKt.resolveViewModel, passing the Kotlin class from Reflection, the activity's ViewModelStore, its default creation extras and its Koin scope. In onCreate, before handleIntent, I observe the request and cache it in mLastSearch. The request comes from a database, so it may arrive after the user has already tapped. Reading it synchronously would block the main thread, so I won't do that. Instead, if goToJobSearchResults runs while mLastSearch is still null, it sets mResultsWaitForLastSearch and returns. The observer then clears the flag and opens the results once the value lands. Every later emission just refreshes the cache. The search form is treated differently: if nothing has arrived yet, it opens without the extra, as it does today, rather than waiting. A blank form is acceptable; an empty results screen is not.

One edge case is a deep link to results that handleIntent processes before the first emission. It goes through the same wait path, which is why the observer has to be registered before handleIntent runs. Another is tapping the tab twice before data arrives. That only sets the flag twice, and only one results screen opens. The mLastSearch field is not saved across recreation, but the observer fills it again, so that is fine.

The test should run a search in the form with the keyword "kotlin" and submit it. It should then build MainDiceActivity, select bottom_job_search_item, and keep idling the looper until a started activity appears, because the stored value comes back asynchronously. It should assert that the started activity is JobSearchResultsActivity and that its "jobSearchRequest" extra carries "kotlin". Clicking tv_search_jobs should start JobSearchActivity, and that form should show "kotlin" in keyword_autoComplete. I should probably also check that the Koin module providing the view model is loaded in the test application.